RootDetectionService still logs through the project's own logging wrapper (Logger2 and its LoggerFactory). The rest of the codebase is moving to the standard SLF4J logging API. This service should follow so that logging is consistent across classes and the in-house wrapper can eventually go away.

RootDetectionService holds a static logger of type Logger2, which it gets from the in-house logging.LoggerFactory. The same swap to org.slf4j.Logger and org.slf4j.LoggerFactory is going into RegistrationServiceUtil, SafetyNetHelper, RootDetectionUtils, the beans and other classes. Leaving this service on the old wrapper would keep a dependency that everything else is dropping. I only need to change the two imports and the field type. The getLogger(RootDetectionService.class) call keeps the same shape, so the fix stays small and I avoid adding any adapter.

The risk is that Logger2 offers methods or overloads that SLF4J's Logger lacks. I still need to check every logger call in this class against the SLF4J signatures before I trust it to compile. The info and error calls with an exception elsewhere map directly. There is no behaviour to test beyond a clean build, plus a check that the service's log lines still appear under its class name.